The worker that extracts video frames reads the DECOMPRESS_BITMAP_NAME input into a local called pathName. It passes that value down through extractFrames, which uses it as the file-name prefix for each saved frame. The value is a prefix for image file names, not a path, so the name misleads readers. It also differs from how the sibling decompress workers name the same input. Please rename it so the code reads consistently across the decompress workers, with no change in behaviour.

In doWork, the DECOMPRESS_BITMAP_NAME input value is stored in pathName and passed to extractFrames. There it becomes a parameter also named pathName. Its only use is building imageName as the prefix, then the frame index i, then Constants.DEFAULT_JPG_EXTENSION. The directory comes from a separate imagePath built from StorageFileUtils.getMakerDir(), the id and "/frames/". So pathName sits next to a real path variable and is easy to mistake for one. The sibling workers already call this same input bitmapName, or are being aligned to it.

I'll rename it to bitmapName in four places: the local in doWork, the argument in the extractFrames call, the extractFrames parameter, and the imageName concatenation. I'm keeping the input key string DECOMPRESS_BITMAP_NAME exactly as it is, because renaming the key would break whatever enqueues this work. A Java parameter name does not affect any callers of extractFrames, so its signature stays compatible. Other identifiers here, such as the audio grabber setup and the id parameter, I'm leaving alone to keep this a pure rename.

No behaviour should change, so a test only needs to confirm it still compiles. Beyond that, I can check that frames are still written as prefix + i + the jpg extension under the frames directory for a given id. The doc comment on extractFrames doesn't mention pathName, so it needs no edit. I should still search the project for any reflective or string-based reference to the parameter name, though that is unlikely.